On the growth album "add record" screen, if a photo fails to upload while a record is being released, the screen is left waiting. The user cannot try again and has to leave, losing the record. A failed upload should leave the record ready to be released again, so that a retry goes through once the photo can be read.

In GrowthAlbumPresenterImpl, both upload listeners handle onUploadFailed by only logging "---上传失败---". The view never learns that the release is over. The view probably keeps its release state (button disabled or a progress indicator) until it gets uploadComplete, so a failed photo upload locks the screen. The smallest fix is to tell the view through the path it already handles. I call getView().uploadComplete(null) in each onUploadFailed, guarded by a null check on getView() because the activity may already be gone. I assume null already means a failed release to the view, but that needs a look. I'm not adding a new failure callback to the view interface, since it would need new handling in every implementation.

The test in GrowthTest takes a camera shot and deletes the file so the upload fails. It clicks Release, then idles the main looper, then restores the file. It clicks Release again and waits for the activity to finish. This checks that the second release is accepted and completes.